AreaDetailsFragment can crash or act on stale views once its view is destroyed and recreated, for example after navigating back to it from the back stack. Its view fields still point at the first view hierarchy, so later updates to the recycler, shimmer, title, or order and sort controls go to detached views or fail. The view fields should always refer to the current view so that returning to the screen works normally.

Today the fragment looks up recyclerView, shimmerViewContainer, containerFilterAndSort, containerOrderList, containerOrder, listItemOrder, imgOrder and title with `by lazy { of(..., requireView()) }`. A lazy property caches its first result for the fragment instance's whole life. A fragment's view can be destroyed and rebuilt while the instance survives, as it does on the back stack. After that, every cached reference points into the old, detached hierarchy. Anything the fragment does through these fields after coming back (showing or hiding the shimmer, binding the recycler, setting the title, toggling the order list) silently hits views that are no longer on screen, or fails outright. The old views also stay in memory.

My fix turns each of these into a property with a custom getter that calls `of(id, requireView())` every time it is read. The fields are then always tied to the live view, and they throw a clear error if they are read with no view. Resetting the lazies in onDestroyView is not an option, because Kotlin's lazy cannot be reset. Nullable fields cleared by hand would need many more edits. The cost is one findViewById-style lookup per read, which is cheap. I leave the view models as lazy because they belong to the fragment, not the view.

I still need to check that no code reads these fields before onViewCreated or after onDestroyView, for example in late callbacks. A test should recreate the fragment's view and confirm that the recycler and title update on the new hierarchy.